The dictionary training service relies on bare numbers that readers have to decode. The training-type extra is set to a literal 1, and the worker thread is created with a literal priority of 10, explained only by a comment. The class doc also has a typo ("Backgroud"). Replace these with self-explanatory names and fix the typo, without changing when or how training runs.

Right now the static start helper puts the literal 1 under the "TRAIN_TYPE" extra. The comment notes that onStartCommand only checks that the value is non-negative, and the handler always does SMS training anyway. onCreate builds the HandlerThread with a literal 10 and a comment saying that is background priority. Both numbers work, but they hide their meaning. The platform already names the priority as Process.THREAD_PRIORITY_BACKGROUND, and I believe its value is 10. Using it (and importing android.os.Process) should keep the thread's priority as it is while making the intent obvious. It also lets me cut the comment down to say that training runs on this background-priority thread, off the main thread.

For the extra, I'll pass a named constant, TRAIN_FROM_SMS, instead of 1. I still need to confirm it is defined in this class with a non-negative value, ideally 1, so that onStartCommand's check is unaffected. I should also check whether anything else reads "TRAIN_TYPE" and expects a specific number. A test should confirm that a start intent still passes the non-negative check and triggers SMS training.